The attach-image dialog reads its optional "description" argument through a single-purpose reader class, and other dialogs do the same with their own one-off readers. Fragment argument reading should go through one shared supplier so it behaves the same everywhere and stops drifting.

Today `description` in AttachImageFragment is a lazy delegate built from `ArgumentInitializer(12, this)`. That class lives elsewhere and ignores its variant: it just returns `fragment.arguments?.getString("description")`, so a missing bundle or key gives null and hides the description text. Calendar, camera and document dialogs have their own copies of this pattern. I want every one of them to use the same shared supplier. I'll import that supplier under the alias `ArgumentInitializer` so the call site keeps its name, and delete the old class.

The shared supplier is general, so its lazy probably produces an untyped value. I'll cast the result to `Lazy<String?>`, as the calendar fields do with their own types. The cast is unchecked, so variant 12 in the shared supplier has to map to `getString("description")` and still return null when the arguments or the key are missing. A test should pin down both cases: with a description present and with none.